Several comments in the map view classes name methods and fields that no longer exist. They mention updateFence, autoZoom, needAdjustZoom, adjusting, resumeMap, removeFenceView, isLocationValid, fillMapState and fillMapInfo, but the code now uses adjustFenceZoom, detecting, showView, removeFence, emitMapInfo and emitPathPlayEvent. Anyone tracing the fence auto-zoom loop or the hide and show lifecycle gets sent to the wrong place. The comments should name the identifiers the code actually uses, and behaviour should not change.

In this view, the camera-change-finish handler re-runs the fence fit while fenceView.detecting is true. The fit method sets detecting to true and returns true when there is no map or projection, or when the computed radius is negative or above 4294967295.0. The handler clears the flag only when the method returns false. The comments around this logic still say updateFence and autoZoom. Those names probably come from before the method was called adjustFenceZoom and the flag was called detecting. The comment on the 3 to 19 zoom limits has the same old method name. The Gaode, Google and Baidu views and the manager carry the same kind of stale references, for example needAdjustZoom, adjusting, resumeMap, isLocationValid, fillMapState and fillMapInfo.

Renaming the code to match the comments would be the wrong direction. The code names are the real API: the views share adjustFenceZoom, and the manager calls emitPathPlayEvent. So I change only the comment text, in every affected file, and leave the logic exactly as it is. Before renaming, I check which identifier each comment actually means. Baidu's pause note should point to showView, and the manager's comment about the optional "type" key belongs to emitMapInfo. Since this is comment-only, no test is needed beyond confirming that the build still compiles and no code changed.